In the order list screen, the loops that turn recommendation orders and recharge orders into order-detail rows use plural names for single items, such as `recommends` for one `MyOrder.Recommends` entry. Each loop variable reads like the whole collection it walks. This makes the conversion code confusing. The loop variables should read as single items, and the screen's behaviour should stay exactly the same.

In the response handler of `MyOrderActivity`, two loops walk `response.recommends` and `response.rechargeOrders`. For each element they build a `MyOrderDetail`, set `orderType` to "1" or "2", copy fields such as `id`, `no`, `createTime`, `userId`, `settleAmount`, `give` and `realAmount`, and add the result to `mRecommends` or `mRechargeOrders`. The element variables are called `recommends` and `rechargeOrders`. These match the element type names and the response fields. As a result, `recommends.id` looks like a field read off the list and not off one entry. I'm renaming them to the singular `recommend` and `rechargeOrder`.

I'm keeping the type names `MyOrder.Recommends` and `MyOrder.RechargeOrders` as they are. Renaming them would reach into the model class and probably the JSON mapping. That is a wider and riskier change than a naming cleanup needs. The null checks, the order type values and the set of copied fields all stay the same, so the output lists should be identical. In the same spirit I'm also renaming `startData` to `dateTime` in the recommendation order detail screen, since it holds the split `createTime`. The `length >= 2` guard there stays as it is. Every use of each variable sits inside its own loop or method, so it only needs to compile. No test is needed beyond confirming the order lists still fill in the same way.